The parking bottom sheets no longer compile against the reworked BaseBottomSheetDialogFragment. They still override the old layout property and call the old header-update method. They need to follow the base class's current API so the parking payment and void-reason sheets build and behave as before.

The processing-payment sheet overrides layoutResId to supply its content layout. In its setup it calls updateHeaderType so that the drag handle appears only when cancelable is true. The base class now appears to expose contentLayoutId and setupHeaderType. The self-voided-reason sheet overrides layoutRes rather than layoutResId, which suggests the subclasses had drifted apart and the base settled on one name. So I rename the override and the call and keep the existing logic as it is. Adding compatibility shims in the base would keep the old names alive, and that works against the unification.

The header behaviour should stay the same: DRAG_HANDLE when cancelable, NONE otherwise, with the initial headerType still NONE. The other parking sheet, its adapter and its view model are being renamed at the same time. Any other subclasses also need checking. A test should check that a cancelable sheet shows the drag handle and a locked one does not.